The reader tests do not open issues the way a user does. The PDF reader tests and the SDK tests sign user 1001 in by saving a hand-made token and then call the SDK gateway directly. Only the text-reader helper in the shared started-app base class goes through the real path: sign-in form, My Library and its sync, then tapping "Week 10". That path sits inside one long helper that nothing else can reuse. The PDF reader, pages and SDK tests should all reach issue 7001 from My Library, so they check what users actually do.

Today `openTextReader` in the `StartedApp` base class does the whole path in one go. It signs out every device of user 1001, signs in with the form as anna@example.com, and opens the library tab. It runs the `LibrarySyncService` start the way the system would and waits for a shown "Week 10" row. It climbs to the row's `clickable_area`, taps it, and builds the `PdfReaderActivity` from the next started activity. It then drains the started services and runs the last `DownloaderService.ACTION_DOWNLOAD` one until it stops itself. Last, it taps `read_mode_button` and waits for "A vote in the rain" in the `HtmlReaderActivity`. Every step a PDF-reader test needs is in there, but none of it can be reached on its own.

The other reader tests work around this. They use `signInToTheSdk` or a private `signIn` that saves an `ApiToken` straight into `TokenRepositoryImpl`, then call `gateway.openReader(7001)` or `gateway.openArticles` on a `GlobalScope` IO launch. That skips the sign-in form, the library sync and the tap, so a break in any of those would go unnoticed. I want these tests to start from My Library instead, so the base class has to offer the steps separately.

I'll split it into three steps. The first signs in and returns the `HomeActivity` once "Week 10" shows. The second taps the row and returns the `PdfReaderActivity` as an `ActivityController`, not the activity, because `ReaderPagesJobTest` keeps `reader` as a controller for lifecycle steps. The third runs the downloader. `openTextReader` is then built from these steps: open the PDF reader, run the download, tap the mode button. The `texts()` walker stays private but moves up with its first user. Because `app` is now used from several helpers rather than one local, the application has to be reachable by all of them, probably as a property of the class. I'll wait for the activity start of the expected class, not just take whatever comes next, so that a stray start elsewhere does not get built as the reader.

The PDF-reader step deliberately leaves the download unrun. `ReaderPagesJobTest` needs to set up the reader first, then run the download, then wait for `holdsTheFourPages`, and some tests probably want to check the blank pages before the issue arrives. The gateway-based order, downloading first and then starting the reader, no longer applies. The opening starts the download from the reader itself, so the test sets up the reader and then runs the service.

That changes the downloader helper. The old `.last { … }` throws at once if the start is not queued yet. With the reader set up first, the start may arrive a little later, so I'll poll `nextStartedService` with `lastOrNull` inside `Backend.await` until a matching action appears. One catch is that each poll drains the queue, so any service start that does not match is consumed and lost. That is acceptable here, because the callers only ask for the downloader. The action becomes a parameter that defaults to `ACTION_DOWNLOAD`, since the pages test used other downloader actions through its own `downloaderStart`. The private copies of `runDownloader` and `openThroughGateway` in `ReaderPagesJobTest` can then go.

The test classes then need a `createEmptyComposeRule` rule, because the sign-in form is Compose, and they pass it in. `ReaderOpenJobTest` should check that tapping "Week 10" shows issue 7001 in the PDF reader. `ReaderPagesJobTest` should still reach all four distinct pages. `ReaderSdkJobTest` should drive text actions and the player from the text reader that `openTextReader` returns. The story text check in that helper still confirms the whole chain worked.